Every Robolectric job test in the app repeats the same companion object that starts the test backend before the class and stops it afterward. That copy-paste is noisy and easy to get wrong. Each job test should get that backend lifecycle from one shared place.

Right now SearchBookingJobTest, like ServiceLinkStartTest, ChatbotJobTest, PushJobTest and the other job tests, declares its own companion object. It holds a nullable AppBackend, calls AppJobStart.startBackend() in a @BeforeClass @JvmStatic method and backend?.stop() in an @AfterClass one. The block is the same in every file, so any change to how the backend starts or stops has to be repeated across all of them.

I'll move that lifecycle into an open base class, AppJobTest, in com.ixlelia.lhgroupapp, and have each test extend it. JUnit runs @BeforeClass and @AfterClass static methods inherited from a superclass. A companion in the base should therefore keep the per-class start and stop, provided it still carries @JvmStatic. A JUnit rule could also do this, but every file would still need a static field for it, and a base class removes more. After the switch, each test drops the AppBackend, BeforeClass and AfterClass imports and imports AppJobTest instead. AppJobStart stays imported where it is still used. The existing tests should still pass with the backend up, which confirms the inherited hooks actually fire.